Constructing a CursorListAdapter with a cursor has no effect: the adapter drops the cursor and starts out empty, and it never watches that cursor for changes. An adapter built with a cursor should show that cursor's rows right away and follow its updates, as the requery argument implies.

Right now the constructor ignores both the cursor and requeryEnabled. It sets this.cursor to null and rowIdColumn to -1, and it creates the ChangeObserver and MyDataSetObserver without registering them anywhere. The adapter therefore looks empty until someone swaps a cursor in later, and changes to the original cursor are never noticed. I want the constructor to match what the other setup code presumably does: keep the cursor, store requeryEnabled in autoRequery, look up rowIdColumn with getColumnIndexOrThrow("_id"), set dataValid from whether the cursor is non-null, and register both observers on the cursor.

A null cursor has to keep the current result: no lookup, no registration, rowIdColumn at -1, dataValid false. A cursor without an "_id" column should fail fast here instead of misbehaving later. Tests should check that getCount reflects the passed cursor, that a content change on it reaches the adapter, and that passing null still gives an empty adapter. Swap and change paths probably unregister these observers, but I still need to confirm that.